The vertical image flipper view is hard to read and maintain. Local names are misspelled or misleading: a list called "souce", a rect called "rect0" that is really the other item, a parameter "currentToucVRect", and "rotetion" in setRotation. The click handler keeps a local that is never used and a temporary it does not need. The redraw delay is a bare 5 rather than the shared step timing of the rect class. I want these cleaned up, in line with the sibling horizontal flipper and rect classes, with no change in what users see or in how taps and swipes behave.

The vertical flipper builds one VRect per source image, each placed at i times the image height. It keeps three rects around the one on screen: mUpShowRect, mCurrentShowRect and mDownRect. When there are exactly two images, the neighbour has to appear above and below at the same time, so the code makes two fresh VRect copies of it. It does this in two places: during setup, and again after a swipe in the touch handler. In both places that neighbour is held in a local named rect0. The name suggests index zero, but it is actually rects.get(1) in setup and rects.get((mCurrentShowRect.mIndex+1)%2) after a swipe. I plan to call it other. The horizontal flipper's matching local is being renamed to other as well, so the two views will read the same way.

The loader that turns sourceIDS into VRects collects them in a list called souce. It returns that same list from both branches, whether or not the ids are null or empty. I plan to rename it sourceList and leave both returns in place. The empty-list result for null or empty ids has to stay exactly as it is, because callers probably depend on it.

doClickAction has three small problems. The parameter is misspelled as currentToucVRect. A local s copies beheavior.Value and is never read. When Value contains a ';', the code stores splits[1] in behaviorValue only to assign it straight back to beheavior.Value. I will fix the spelling, drop s, and assign splits[1] directly. This does not change the logic. EventValue is still the default. The first ';' split still overrides the event value and rewrites Value. Later clicks still fall back to EventValue, because no ';' is left. The match against Integer.toString of mIndex and the check for BEHAVIOR_ON_TEMPLATE_ITEM_CLICK stay the same.

The redraw in onDraw calls postInvalidateDelayed(5). Each of those invalidations moves a sliding rect one step, so this delay and the step count in VRect together decide how fast a slide runs. HRect already defines a public static sleepTime of 5 next to count. Using VRect.sleepTime ties the delay to the rect that owns the animation, instead of leaving a copy of the number in the view. Before I change it, I have to confirm that VRect declares sleepTime and that its value is 5. If it is anything else, the slide speed changes, and that is not the goal. The comment that mentions 5 ms should then be checked against that value. Finally, setRotation's unused parameter rotetion becomes rotation. The method body stays empty, and the override signature is unaffected.

I am deliberately not doing anything larger. One option is to pull the duplicated two-item copy construction into a helper. Another is to merge HRect and VRect. Either would touch behaviour-relevant geometry, and the goal here is a rename-level cleanup that matches the edits going into HRect, VRect, the horizontal flipper and the other views at the same time. Renaming locals and parameters is purely internal, so no callers need updating. Changes in other files, such as renaming the source rect in VRect.drawMe, do not affect this one.

Since no behaviour should change, the tests I want are regression checks. With two images, after setup and after a swipe each way, the up and down copies should show the other image's bitmap and index. With three or more images, the neighbours should wrap correctly at both ends. The loader should return an empty list for null or empty ids and correct y offsets otherwise. A behaviour Value like "2;foo" should trigger on item 2 and leave Value as "foo". The per-step invalidation delay should remain 5 ms.